The ads and profile coroutine classes, starting with StartLoading, do not build cleanly as Java. They implement Function2 as a raw type, and the compare-and-set loop's updated state is probably not visible to its retry condition. They should compile without raw-type warnings and keep their update behaviour.

StartLoading extends SuspendLambda and implements raw Function2. In invokeSuspend it loops: it reads the owner's mutableState, casts the value to AdsUiState, rebuilds it with AdsUiState.copy (first flag true, counts reset), and retries until the write goes through. The currentState local is declared inside the do block. Java scopes it to the body, so the while condition probably cannot refer to it, though the compare-and-set there likely needs the new state. I will declare currentState beside stateFlow and value, before the loop, and only assign it inside. Moving the copy into the condition would be harder to read. I will also parameterise Function2 as Function2<Object, Object, Object>, which matches the untyped invoke and create signatures.

The retry behaviour must not change. A concurrent writer still forces a rebuild from the newer value, and invokeSuspend still returns Unit. UpdateProgress, StopLoading and ReportUnauthenticated have the same loop and need the same edit. The profile lambdas need the same Function2 typing. A test should run StartLoading and StopLoading against a state that changes mid-loop and check that the other writer's update survives and the first flag ends as expected.